The preface screen code carries small bits of clutter that make it harder to read. Each sub-chapter loader wraps the resource string array in a list just to loop over it. The list-params helper builds a fresh layout params object and then throws it away at once. The project's other activities have the same kind of noise. I want this tidied so each method says only what it does, with no change in behaviour: the same rows in the same order, and the same params handling.

In PrefaceScreenActivity, each method that fills the sub-chapter layout reads a string array (liste_of_title, chapter_2, chapter_3) from resources. It then makes a List from that array with Arrays.asList, only so it can use a for-each loop. Java's enhanced for already works on arrays and visits the elements in the same order, so the wrapper does nothing. I'll loop over subChapterArray directly and drop the Arrays import. The java.util.List import still needs a look before anyone touches it, since ArrayList and List may be used elsewhere in the file.

changeListParams sets initialLayoutParams to a new WRAP_CONTENT RelativeLayout.LayoutParams and, on the next line, overwrites it with the params taken from scrollView1. The first object is never read. The comment there says the live params object is kept on purpose, not a copy, so inflate() can reattach it. Deleting the dead allocation keeps exactly that behaviour. Replacing the assignment with a copy would break the comment's intent, so I leave the cast-and-assign alone.

I'll give ChapterListActivity the same array-loop cleanup. While I'm at it, I'll fold the split declare-then-assign locals in WebViewScreenActivity and LanguageScreenActivity into one line, and remove the stray double semicolon in StaticDataClass. None of this should change what runs. A check should confirm that each chapter screen still shows one row per array entry in resource order, that the scaling call still runs afterwards, and that toggling the list keeps the same params instance on scrollView1.